On startup, the title art (spareImage) can be shown and its 3-second delay started before the vendor logo has loaded. The title art's full 3 seconds should come right before the vendor logo appears, and the logo should follow immediately, so the splash sequence always plays in order with its intended timing.

Right now drawSplash draws spareImage as soon as it is non-null, calls GameEngine.setDelay(3000), and drops it. Nothing checks whether vendorImage exists yet. If the vendor image is still loading, the 3000 ms window that should belong to the title art elapses over a screen with no logo ready. The title can then give way to the logo late, or the logo can appear too briefly. The simplest fix is to gate the spareImage branch on GameEngine.vendorImage also being non-null. While the logo is missing, nothing splash-related is drawn or timed, and the title art and delay only start once both images are there. I also update the doc comment to say this. I keep the later flow unchanged: the logo shows while delayElapsed is between 0 and 3000 ms, and past that the state moves to 1.

The test should pin down timing, not just the order of paints. It waits for the title colour at (88, 80), then for the logo colour there, and asserts the gap is over 2800 ms before waiting for state 2. Phone's repaint-colour log is no longer needed, because the test samples the pixel directly.